The ad detail presenter refers to its lazy delegates, its success and error callbacks, and a collection-size helper through short names such as f_2, c_2, c.b_2, c.d.a.a_2 and c.a.h_2. These names say nothing about what the types are, so reading or changing the presenter means guessing what each one does. Several other presenters in the app have the same problem. The presenter should name the standard RxJava and Kotlin runtime types it actually relies on, so its intent is clear and it reads like the neighbouring presenters. What the presenter does must not change.

The presenter holds two lazily created members, the UseCaseOTC and the list of report items. Each is built by c_2.a from a stateless factory's INSTANCE, cast to c.d.a.a_2, and read back through .a() in getUseCase() and getReportItems(). Every network call passes an anonymous f_2 for success and another f_2 for the Throwable into BasePresenter.createSingleObserver. The report path sizes its ArrayList through c.a.h_2.a(checkedTexts, 10). The logic is easy to follow, but none of the type names is readable. From how they are used, f_2 is a one-argument consumer, c.b_2 with .a() is a lazy holder, and c_2.a builds that holder from a no-argument function.

That reading tells me what to use instead. The callbacks become io.reactivex.functions.Consumer. The delegates become kotlin.Lazy, created with LazyKt.lazy from a kotlin.jvm.functions.Function0 and read with getValue(). The helper becomes kotlin.collections.CollectionsKt. The other presenters going through the same cleanup, such as TransactionComplaintPresenter, HomePresenter and OverviewOrderPresenter, use these same names along with KProperty and Reflection, so this file should match them.

I could also rewrite the anonymous classes as lambdas, or drop the lazy delegates and build the use case directly. I won't do either. That would change when the use case is first created, and the comment on the delegates says both are created lazily, so the use case is built on first access. A rename keeps the control flow exactly as it is, so reviewing it is only a matter of checking names. I am also keeping the raw casts to Consumer and Function0, since they mirror the existing casts and nothing else depends on them.

Two details need care. First, field order must stay as it is. The comment says the field initializer that calls getUseCase() has to stay below useCaseLazy$delegate, otherwise the delegate is still null at that point, so I am only changing the types on those lines and not moving them. Second, some member names stay as a. The anonymous callbacks still override a(...), the Singles are still subscribed through .a(...), and the helper call is still CollectionsKt.a. I need to check that those signatures really line up with Consumer, with whatever type the use case methods return, and with the collections class. That probably also means looking at BasePresenter.createSingleObserver's parameter types, which have to accept Consumer for these call sites to compile.

The rest of the file stays the same. That covers the null check through Intrinsics.throwNpe() on each checked text, the order of reasons and the empty list when nothing is checked, and loadReportReasons hiding only the loading state when it fails. The referral request still sends the code as the referral user code, and a successful create still reloads the detail for refUserCode. The remaining presenters with the same short names need the same treatment so the codebase ends up consistent.

A test should pin down the observable behaviour, not the names. The use case must not be built before first access, and getReportItems() must return the same list each time. A successful loadAdDetail must set adDetail and call showDetail, and every error callback must go to showError, except for report reasons, where a failure only calls hideLoading2. The order response must pass its transaction code to setMessage. A report with no checked items must send an empty reasons list, and one with items must keep their order. If these tests pass before and after the rename, the rename changed nothing.